Recommended apps on the main page get their recommendation image URL and their recommendation reason through AppInfo fields named for something else: changeLog and category. Anyone reading the parser or the list adapter has to guess that "change log" holds an image URL. The model should name these values for what they are, so the code that reads and shows them is clear and safe to maintain.

At present MainPageParser reads "commendImageUrl" from the JSON and stores it with setChangeLog. It stores "commendReason" with setCategory. AppListAdapter then passes getChangeLog() to the icon image view and getCategory() to the intro text. The data flows correctly, but the names don't match the contents. Adding new fields next to the old ones would leave the misleading pair in place. Reusing them under different meanings invites someone to put a real changelog or category there and break the recommendation row. So I rename the fields along with their getters and setters: recommendImageUrl and recommendReason.

Because the old accessors go away, every caller must move to the new names. That covers the parser and the adapter, and any other use of getCategory, getChangeLog, setCategory or setChangeLog still needs a look. The compiler will flag them. AppInfo is Serializable, so renaming fields changes its serialized shape. Any persisted AppInfo probably needs checking. A test should parse a sample main-page JSON and assert that both values come back from the new getters.